When the app's start run is given a photo that is not an image, the editor closes itself. The run still tries to write the editor screenshot and never reports what happened. It should instead report that the editor closed and print the message the editor showed to the user. That way a bad input file is easy to tell apart from a broken run.

Today AppStart builds the launcher and answers the gallery pick with the photo as a content Uri. It then takes the next started activity's intent, builds BeautyActivity from it, waits for background tasks via SelectBeautyImageTest.waitForTasks and writes target/app-start-editor.png. For a file that is not an image, the editor probably shows a toast and finishes. We then screenshot a finishing activity, or fail somewhere in write, and the reason is lost. After the tasks settle I'll check editor.isFinishing(). If it is finishing, I'll print "BeautyActivity closed: " with ShadowToast.getTextOfLatestToast() and return without writing the editor image. I'll also update the class comment to mention this outcome.

Checking after waitForTasks matters, because the decode likely runs in a task and the finish comes from it. If the editor finishes without showing a toast, the printed text is probably null, and that is acceptable. Running it with a text file as the photo should print the toast and leave no editor image written.